Some local view variables in the activity code have terse or unclear names, such as `bt` for the tab index button and `lconditionBar` for the condition bar layout. They should be renamed so readers can see at a glance what each one holds. Behaviour must stay exactly the same.

In HomeworkAnswerDetailActivity, the loop that builds tabs inflates `item_homework_index_layout` and looks up the button `bt_homework_index`. It stores that button in a local called `bt`. It sets the button's text to the index, and for tab 0 it switches to the cover selector background and the "封面" label. The name `bt` hides what the button is for. In ChineseSpecialCompositionActivity, `lconditionBar` has a stray prefix whose meaning is unclear. I'll rename them to `indexButton` and `conditionBar`.

These are pure renames of locals, so no other file can refer to them. The one thing to watch is that `conditionBar` is captured by the anonymous click listener as a final local, and every use has to change with it: the `addView` calls for conditions and dividers, and `showAsDropDown`. The new name must also not shadow a field or another local in those scopes, which I still need to check. No new test is needed. Building and checking that tabs and the condition bar look and behave the same should be enough.